After calibrating the accelerometer on a locked Kiwi 4 from either calibration screen, the app goes on to the Dashboard but leaves the non-cancellable progress spinner showing. That spinner blocks the calibration screen that Back returns to. It should be gone once the Dashboard opens.

Pressing Proceed in the calibration dialog shows progressHUD and sets it non-cancellable. It then writes "$\r" to start the configuration-mode exchange. The device's replies arrive in the ACTION_STRING_DATA_READ receiver. When a reply contains "exit done" and beforeGoBackToMainScreenSwitchBackToSmartPhoneMode contains "1", the receiver starts MultigaugeActivity1. Nothing ever dismisses the HUD, which the comment even admits. So the calibration activity stays in the back stack with a spinner the user cannot cancel. Because it is not cancellable, Back cannot clear it either.

The simplest fix is to dismiss progressHUD right before startActivity on that branch, in both calibration activities. I'd rather not dismiss in onPause or onStop, because the HUD must persist through the whole command chain. I need to update the comments in both files to say the HUD is hidden when the Dashboard opens. The test should assert that once MultigaugeActivity1 has started, none of the shown dialogs is still showing.